The contact loader's callbacks are full of leftover statements that do nothing. There are unused `logTag` locals, a `ServerMessage` cast whose result is never read, a discarded `equalsIgnoreCase` check against "System Error", and a `StringBuilder` that is built and thrown away. Some comments are also wrong: they say results and errors come through `onSuccess` or `onFailure`, when the callback methods are `onError` and `onResult`. Please clean these out so the code says only what it does. Loading behaviour must not change.

In the `fetchContacts` callback, `onStart` does nothing except declare `String logTag = tag`. `onResult` has an empty-list branch whose only statement is another `logTag` local. Its `ServerMessage` branch casts the object and calls `"System Error".equalsIgnoreCase(serverMessage.error)`, then discards the result before it reports `ServiceErrorType.ServerFailure.toString()`. The tech-support callback has the same pattern, plus a `StringBuilder` holding "Unable to get TechSupportContactInfo : " and `serverMessage.info` that is never used. None of these have side effects. They look like logging calls that were stripped, leaving the arguments behind.

I could put real logging back. But nothing here asks for it, and the comments already say the server text is deliberately not surfaced. So I'm removing the dead statements, not reviving them. For the contacts, I'll invert the empty check to `!contacts.isEmpty()`, which keeps `insertContacts` limited to non-empty lists, and drop the empty branch. I'll fix the comments to name `onError` and `onResult`. The sibling saver's `onError` comment has the same `onSuccess` mistake and its own discarded "System Error" check, so it gets the same cleanup. A couple of other files get similar tidying.

One edge case is `serverMessage.error` or `.info` being null. The old expressions probably never threw on that: `equalsIgnoreCase(null)` returns false, and `append(null)` adds the text "null". So removing them shouldn't change behaviour. The unchecked `List<ContactResponse>` cast stays as it is. A test should pin down that an empty list doesn't touch the repository, that a non-empty list is inserted, and that a `ServerMessage` still yields the ServerFailure string through `onError`.